The screen-shared flags on GameMain carry single-letter names (a_3, b, c, e, f, g), so code reading them, such as the arena toggle notice, is hard to follow. Give them names that say what each controls, so readers can tell what each check and assignment does.

In ToggleOptionListener.onTap, when CombatHud.isArenaMode says the toggle is disabled, a tap shows one of two error messages depending on a_3. The comment can only say "depends on a_3", which tells a reader nothing. CombatHud.isArenaMode treats every battle as arena when that flag is set, so the fitting name is forceArenaMode. The sibling flags follow the same logic: b closes tutorial popups automatically, c continues past the expedition dialog, and e, f, g hold the autoplay chapter, stage and mode. I rename the fields in place rather than wrapping them in accessors, because every caller touches the public fields directly and a rename keeps behaviour identical.

Every reader and writer has to move together. That covers CombatHud, StoryTutorial, ExpeditionDialog, TutorialController, ConfirmAutoplayListener and ResolveCampaignRunnable, and probably other files I still need to check. Comments that quote the old names need updating too. A compile is the main check. A test should pin down that a tap with forceArenaMode set still shows aboutItem368, and otherwise aboutItem135.